Tests that assert on what a server answer shows on screen are flaky on a loaded machine. The existing idle helper stops once the stub server has been quiet for a while, so it can return before the app has sent a request or read the answer. Tests need a way to wait until the expected screen state actually appears, with an upper bound on the wait.

Today `idle(server)` returns once the stub server has been quiet for 300 ms. That is a proxy for "the app is done", and it breaks when a busy machine stalls an app thread for that long. The request may not have been sent yet, or the answer may not have been read, and the assertion then sees the old screen. Lengthening the quiet window would slow every test and still only guess.

So I'm adding a helper that takes a `BooleanSupplier` for the thing the test actually cares about. It keeps calling `idle` until that condition holds or 20 s pass. It does not throw on timeout: the caller's own assertion right after it fails with a clearer message. It returns at once if the condition already holds. Callers pass their concrete evidence, such as a toast's text, a filled view, a finishing activity or a server record, and the tests that wait on answers switch from `idle` to this helper.